AbstractElement is built on project-local context types (ContextElement, ContextKey) and AppUtils helpers, so its instances are not real Kotlin coroutine context elements. Nothing can combine them with or pass them to code that expects kotlin.coroutines.CoroutineContext. Elements should implement the standard CoroutineContext.Element and behave exactly as standard elements do when combined or removed.

Today AbstractElement implements ContextElement and keeps a ContextKey. Its get returns itself when Intrinsics.areEqual(getKey(), key) holds and null otherwise. plus delegates to AppUtils.plusContext and minusKey to AppUtils.minusKey. plus already takes and returns a CoroutineContext, but the element and key types are local, so the class does not fit the real coroutine API. The rest of the package is moving onto the Kotlin runtime in the same way: Intrinsics replaces Checks and NullChecks elsewhere, and SlotArray moves to CoroutineContext and ThreadContextElement. So I am retyping the class to CoroutineContext.Element and CoroutineContext.Key, not adding an adapter around the local types.

The own-key lookup in get stays as it is. For plus and minusKey I use the interface's DefaultImpls rather than the AppUtils helpers, so combining and removing follow standard semantics. In particular, minusKey on an element's own key should yield the empty context. The Intrinsics import also has to be present for get to compile. Every subclass constructor and every caller that passes a ContextKey needs a look. A test should check that get matches only the element's own key, that plus merges with other elements, and that minusKey removes only the matching key.